The local-saved-songs flow is only exercised with a single saved song. That never checks how several offline songs are listed, that the right song opens when it is not the first row, or that deleting one entry leaves the others in place. I want the scenario to cover two songs saved on the device. Both should appear in a stable order and the lower one should open offline. Deleting them one at a time should shrink the list step by step until both the screen and the offline database are empty.

Right now the test opens "Paper boats" and saves it locally, then checks the toast. It backs out once and opens the local saved list, where it expects exactly "Paper Boats\nBlue Harbor\n". With the network cut, it opens row 0, adjusts speed and font through the folding tab bar, and returns. It then deletes row 0 through the confirm dialog and expects an empty screen and an empty OfflineSongsDbHelper. With one song, every row index is trivially correct and the deletion only proves that "something" was removed.

I'll deep-link a second song, id 11 ("Morning light"), and save it locally too. Two song screens are now open, so I need two onBackPressed calls before tapping localSavedBtn. That is probably one per opened song, and I should confirm it against how deep links stack. The list should then read "Morning Light\nAmber Road\n" above the Paper Boats entry. That order fits both newest-first and alphabetical sorting, so I need to check which one SavedSongsLocalFragment actually uses before the assertion relies on it. The offline open then has to target row 1 so the existing "Paper boats on a Sunday" check and the tab-bar steps still hold.

For deletion I'll loop over the expected remainders rather than copy the dialog block twice. Each pass taps delete_song_local on row 0, confirms with the positive button and waits until the screen equals the expected text. The first pass leaves only Paper Boats and the second leaves an empty list. That pins down that deleting the top entry removes that song and not another, and that the adapter refreshes between deletions. The final database check stays as it is and now proves both rows are gone.